The EvsaVio response handler no longer builds against the project's current networking and model code. Its file-download branch is written against a response type and field names that the Volley toolbox code used in the project now exposes differently. A few other calls into the activity and helper utilities also no longer match. The handler should compile again and behave exactly as before: JSON replies for types 0–8 are handled unchanged, and a PDF download is still saved as "Form.pdf". This matters because the EvsaVio view/edit screen cannot ship while this file fails to build.

Today the handler dispatches on responseType. Types 0 through 8 cast the payload to a JSONObject and pass it to the typed overload. Every other type casts it to HttpResponse and reads its headers, and reads its content and contentLength only for a PDF. It scans the headers for a Content-Type, and if the value is exactly "application/pdf" it hands the headers, the stream, the length and "Form.pdf" to activity.save_Attachment. Anything else shows the error dialog. The JSON branches set the proof count through activity.setProofCount, build a pipe-separated column string with ExtendedHoursUtils.concatWithChar, and collect rows and display orders into lists typed as MutableList.

The build failure comes from the download branch. The Volley toolbox class that carries a file download in this project is named c_2, and its members are single letters: b holds the header list, d the body stream, and c the content length. That mapping is what TaxResponseHandler2 uses for the same kind of download, so I am following it rather than guessing. The name c_2 is unclear, but it is the type the download requests return, and the cast has to name it. I also update the KDoc so it describes a c_2 reply rather than an HttpResponse.

The other edits fit the same pattern of matching what the surrounding code now offers. Assigning activity.proofCount directly probably works because the activity exposes proofCount as a Kotlin property, and setProofCount no longer resolves. I should confirm the property is a mutable String. For the display columns I use a plain string template instead of concatWithChar. That gives the same "previous|key" result without depending on the helper's signature. I still need to check that concatWithChar really was just a + char + b, so the output, such as "ACTION|A|B", stays identical. After this, the ExtendedHoursUtils import is probably unused in this file. The result and display-order lists become ArrayList rather than MutableList. The activity methods that receive them most likely take ArrayList, and that is worth verifying at each call site.

I am not changing any runtime behaviour. Header matching stays exact and case-sensitive, the last matching header still wins, and a Content-Type with a charset suffix still falls into the error path. The responseInputStream!! assertion stays as it is. Types 4, 5 and 6 still build one "Table" entry with their fixed column sequences. Type 7 still requires TBLDisplayOrder once Table is present.

Other handlers in the project probably need the same treatment. TaxResponseHandler2 already makes the same swap. Any other handler that still casts to HttpResponse or calls the old activity setters will fail the same way. I need to search the project for remaining uses of the old type name and its old members so the whole build goes green together.

Tests should pin down the contract rather than the names. For a non-JSON type with a c_2 carrying Content-Type "application/pdf", save_Attachment should receive that header list, that stream, that length and "Form.pdf". With "application/pdf; charset=UTF-8" the error dialog should appear instead. A JSONObject passed with a type outside 0–8 should still throw ClassCastException. For the column builder, keys A and B should produce "ACTION|A|B". A Count array with a first Value should set proofCount and still call loadData.